On the one-to-one class screen, a student's client can crash when the shared MP3's play/pause state arrives before the GIF shown for it has loaded. That state update should just do nothing for the GIF until it is loaded, rather than bring down the class screen.

When the shared media state changes, the teacher's client updates the MP3 controller. Every other role takes `mMp3.getDrawable()`, casts it straight to `GifDrawable`, and stops or starts it depending on `isPause`. The comment there assumes the drawable is always the GIF that `onShareMediaState` loads through Glide. That load is asynchronous, though. Until Glide puts the GIF in, the view holds whatever it had before: a placeholder, another drawable, or probably null. The cast then throws, or, for null, the `stop()` or `start()` call after it does.

The fix is to make the non-teacher branch run only when the drawable is a `GifDrawable`. The `instanceof` check also skips null. If the GIF is not there yet, there is nothing to start or stop, so skipping is correct. The teacher path stays the same.

A test should drive a pause/resume update on a student client before the GIF has loaded and check that the screen survives. It should also check that once the GIF is present, it still stops and starts as before.